The single-input factory in the join-room DI package cannot build the analytics opt-in presenter. Any request for that binding ends in the "No binding for classId" error. It should build the presenter from BuildMeta alone, so the opt-in screen resolves.

Right now `DefaultKnockRoom$MetroFactory` is a factory driven by one provider. It switches on `classId` and covers only a few cases: 1, 2 and 13. Anything else hits `error("No binding for classId $classId")`. `AnalyticsOptInPresenter` takes both BuildMeta and an AnalyticsService, so a single-input factory has nothing it can pass for the second argument. I'm making the service nullable and adding a secondary constructor that takes only BuildMeta and passes null. With that in place, case 14 here can call `AnalyticsOptInPresenter(input() as BuildMeta)`.

The two-input path stays as the fuller option. `ScRoomListDataSource$MetroFactory` case 2 passes both arguments. Where the presenter reads `analyticsService`, it now has to handle null, and that still needs a check. The order of the `when` branches doesn't matter. A test should confirm that classId 14 returns a presenter with the given BuildMeta and a null service, and that an unmapped id still throws.